Several click and result callbacks start by reading a static index constant from the owning activity or fragment (DEFAULT_INDEX, ZERO_INDEX and similar) into a local that is never used. These dead reads clutter the handlers, trigger unused-variable warnings, and imply a dependency that isn't real. I want them gone from every such handler without changing what any callback does.

In this listener, the cases for RoundTripAllFlightsActivity, HotelOffersActivity, LocationSearchActivity and the RoundTripFragment default branch each cast the target and then assign a static constant such as RoundTripAllFlightsActivity.DEFAULT_INDEX or RoundTripFragment.ZERO_INDEX to a local (i2, i5, i6, i7). None of these locals is read afterwards. The null check, the filterMode and updateFilterButtons calls, finish(), setResult(0) and the extraCount guard all stand on their own. The same pattern shows up in the other listeners and callbacks, so I'm clearing it everywhere in one pass rather than one file at a time.

Deleting the statements is the whole fix. I'm not keeping the reads "just in case." If one of these constants is a compile-time final, the read has no effect at all. If it isn't, the read could still trigger static initialisation of the owning class. In most handlers the listener already holds an instance of that class, so the class has already been initialised, but the two Dialog cases hold only a Dialog, not a NewHotelDetailActivity or HotelOffersActivity. Once every read is gone, some of these constants may have no readers left. Whether to delete them is a separate question I still need to check against the rest of the project. Behaviour should not change. A test should still confirm that the sort buttons set filterMode, that cancel returns result code 0, and that extraCount still blocks a second cabin dialog.